The two POST helpers in HttpPostClient have misleading parameter names. Callers see `imageServerURL` and `dataToSendInHashMap`, but the methods post any JSON to any URL, and the payload is a JSONObject, not a HashMap. Rename the parameters of both methods so that the signatures describe what they actually take. Behaviour must stay exactly the same.

Both `sendHttpPost` and `sendHttpPostString` take a String URL and a JSONObject. They serialise the object with `toString()`, wrap it in a JSON `RequestBody`, and post it with OkHttp. Nothing in them is specific to an image server, so the name `imageServerURL` suggests a limit that does not exist. `dataToSendInHashMap` is simply wrong about the type. I am renaming the first parameter to `url` and the second to `payload` in both methods. A rename is the smallest fix. Adding overloads or wrapping the methods would leave the confusing names in place.

Java parameter names are not part of a method's call signature, so callers need no changes. The only uses to update are the internal ones: the `toString()` call on the payload and the `.url(...)` call on the request builder, in each method. The doc comments already describe the behaviour: null for an empty body, an error object on exceptions, and an empty string on failure. They don't mention the old names, so they can stay as they are. I'm not touching the error handling or the unchecked status code here. No new test is needed, since nothing observable changes. A successful compile and the existing callers working as before are the check.